The SOCKS5 proxy's CONNECT request parsing is hard to follow. The byte read from position 3 of the request header, which is the address type, is stored in a variable named `cmd`, as if it were the command. The `when` branch then reads the header byte again instead of using that variable. `InetAddress` is also written out fully qualified in several places. Please clean this up so the names match what the SOCKS5 fields mean, without changing behaviour. Parsed targets, forwarded payloads, replies and log text should all stay exactly as they are.

Right now the handshake reads the four-byte connect header and stores `connectHeader[3]` in a local called `cmd`. Then it branches with `when (connectHeader[3].toInt() and 0xFF)` instead of using that local. In SOCKS5, index 3 is ATYP and index 1 is CMD, so the name says the wrong field. Anyone reading the IPv4, domain and IPv6 branches could think the command byte is being echoed into `targetPayload`, when it is really the address type. The unsupported-type warning formats that same value, so it reads oddly as well. Elsewhere in the file, `java.net.InetAddress` is spelled out in `start()` and in both IP branches.

This is a naming problem, not a logic one. I plan to rename the local to `addressType` and make the `when` switch on it, so the value is read once and the branch and payload clearly use the same byte. The `and 0xFF` masking stays, so the 0x01/0x03/0x04 matches behave as before. The payload layouts don't change either: type plus IPv4 plus port, type plus length plus domain plus port, and type plus IPv6 plus port. The rejection path still sends reply 0x08 and closes the client. I'm not going to restructure the parsing into a separate function. That would grow the change beyond a clarity fix, and it is better kept separate.

For the qualified names, I'll use plain `InetAddress` in `ServerSocket(...)` and in both `getByAddress` calls. That needs a `java.net.InetAddress` import at the top of the file. I still need to check the imports and add one if it's missing. I'll also search for any other fully qualified `java.net` uses left in the file. This matches similar tidying in the UDP transport and the domain registry.

A test should drive the handshake with a CONNECT request for each address type. It should check that `targetHost`, `targetPort` and the forwarded payload bytes match what they were before. For the domain case, it should check that the length byte is kept. It should also send an unsupported type such as 0x02 and check that the reply is 0x08, the warning still shows the two-digit hex type, and the client socket is closed. A quick check that the listener still binds to the configured `listenIp` covers the `start()` edit.